ItemList, the option list for select items, still reads the old field names on its shared state object: itemLabels, itemSelected, currentLevel, showAll and count. It also still calls App.getString for its texts. The state holder and App are being renamed across the project, so the list must use the new names. Its behaviour should not change.

populate() returns early when the state, its label table or its selection table is missing, or when the selection table has no row at the current level. Otherwise it clears the list and appends each non-null label from the current row. It sets the selection when the list is multi-choice or the entry is selected. If the list is not multi-choice and the count is over 50, it adds a trailing item: UI text 98 followed by "...". Other code in this set now calls App.text where it used App.getString, so App.getString is probably being replaced.

I'll map the fields one for one: itemLabels becomes keys, itemSelected becomes selected, currentLevel becomes pageIndex, showAll becomes multi and count becomes itemCount. I'll also switch the text lookup to App.text(98). Every guard, loop and null-label skip stays as it is, and so does the strict "> 50" bound. I still need to check that the state class declares exactly these names. I also need to check that no other reader of the old names remains. A test should confirm the list contents and selections, and that the "..." entry appears only when itemCount is over 50.